The watch "more" menu test opens the menu by calling performClick on the more button. That skips the touch path a real user goes through, so a regression in how the button handles touches would go unnoticed. The test should open the menu the way a finger tap would.

Right now openMoreMenu launches the app, opens drama 101's detail, finds the first page in the ViewPager2's RecyclerView, and calls performClick on its ll_more view. performClick runs the click listener directly. It never dispatches a touch event, so anything that blocks or swallows the gesture (touch interception by parent views, an overlay, an enabled or clickable state) is invisible to the test. The download test has a similar gap, since it calls onDownloadClick on the view holder. I'm moving both tests to AppStart.tap on the real view instead. Sharing one helper keeps the tests consistent, and it means I no longer need to import the adapter class in that other test.

AppStart.tap probably sends touch events to the view. I'll check that it sends both down and up at the view's position and lets the main looper run. That way the dialog is already shown when ShadowDialog.getShownDialogs() is queried. The test should still find exactly one HomeVodMoreDialog. I'll also update the doc comment to say the tap is made with a finger.